The daily-phrase screen and the other list screens (home videos, pinyin tabs, dialogue) call the list-adapter and QMUI libraries through short, unclear names such as J, N, r, o, d_2 and e_2. Nobody can tell from reading what these calls do, and they probably don't match the libraries' documented API, so the code is hard to maintain and to build against. I want these screens to use the libraries' normal, readable calls for setting list data, handling item taps, setting the top-bar title and converting dp to pixels. What the user sees and does should stay the same.

Right now the daily-phrase fragment reads a JSON asset. It gives each ZalvaroEntity a background from backgrounds[index % 5] and passes the list to the TabAdapter through a call named J. Any exception is only logged. In initView it creates the adapter and sets the top-bar title "日常用语" through r. It gives the RecyclerView a one-column GridLayoutManager and a GridSpacingItemDecoration whose two 16 dp spacings come from e_2.a. It registers a tap handler through N with an anonymous d_2 whose method a(...) receives a com.chad.library.a.a.a<?, ?>. That handler stores the position and refreshes the player. A posted runnable then starts DuihuaActivity with the adapter's o() result and the stored index.

The trouble is that none of these names say anything. J, N, o, r and a(...) are unclear. The listener type and the dp helper sit in packages like com.chad.library.a.a.c and d.c.a.o, which probably aren't the libraries' public API. A reader has to guess that J replaces the list, that o() returns the data, and that e_2.a converts dp. I'll switch to the documented calls: setList, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), getData, QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px. I could keep the odd calls and hide them behind small local wrapper methods with good names. That would leave the real dependency just as unclear and add another layer, so I'm calling the libraries directly.

The risk is a meaning that quietly changes. setList has to replace the adapter's data the way J did, and getData has to hand over the same list that DuihuaActivity later reads back with getSerializableExtra and casts to MutableList<ZalvaroEntity>. The listener signature must match exactly. Otherwise the anonymous class stops overriding anything and taps do nothing. The @Override on onItemClick should catch that at compile time. Setup order still matters too. The adapter must exist before the listener is attached and before loadPhrases runs, and the position must be stored before the runnable reads it.

The same renaming has to happen in the sibling screens so the whole project moves together. HomeFragment needs getItem instead of w. DuihuaActivity needs addLeftBackImageButton, setTitle, getItem, and the Anko internalStartActivity in place of its unclear launcher. PinyinFragment needs addTab and selectTab on its QMUITabSegment. The Kotlin screens also override initViews, and that becomes initView, so BaseActivity and the Kotlin BaseFragment probably need the same rename. I still need to check them, and I need to confirm that TabAdapter, VideoAdapter, DialogueAdapter and FayinAdapter extend BaseQuickAdapter so these method names resolve.

For testing, the build has to compile, because that proves every override and call resolves. Beyond that, a UI test should check four things. The daily-phrase list shows the parsed phrases in one column. The top bar reads "日常用语". Tapping row n opens DuihuaActivity with the full list and position n. The list spacing is still 16 dp.